The library edit screen still relies on the `bundleOf` helper from the androidx core Kotlin extensions to build the fragment-result bundles it sends to its two pages. We want this screen to stop depending on that extension library so the dependency can go away without breaking the build.

Behaviour must not change. Switching tabs still clears the selection on both the video and book pages. Select-all and delete still reach only the page on the current tab. The payloads the pages receive stay identical.

Today `LibEditActivity` talks to its pager fragments only through `supportFragmentManager.setFragmentResult`. In `onPageSelected` it sends `key_select_all_book_video` and `key_select_all_book`, each with a bundle holding `bundle_select_all_uncheck` set to true, so neither page keeps a selection from the other tab. The click handler sends empty bundles. Select-all uses `key_select_all_book_video` or `key_select_all_book`, and delete uses `key_delete_video` or `key_delete_book`, chosen by `isVideoTabSelected()`. Every one of these bundles comes from `bundleOf`, and that is the only reason the file imports `androidx.core.os.bundleOf`.

To remove the extension dependency, I'll build the bundles directly with the platform `Bundle`. The uncheck case becomes `Bundle().apply { putBoolean(...) }`, and the empty cases become a plain `Bundle()`. For a single Boolean pair, `bundleOf` ends up storing a boolean, and with no pairs it returns an empty bundle. Listeners reading `getBoolean("bundle_select_all_uncheck")` should therefore see exactly what they saw before. `android.os.Bundle` is probably already imported for `onCreate`, but I still need to confirm that. Once this is done the `bundleOf` import has no uses left and can be dropped. Other places that use core-ktx helpers, such as the fragments and the build file, will need the same treatment elsewhere.

A test should check three things. After a page change, both fragment result listeners receive `bundle_select_all_uncheck` as true. Select-all and delete fire only the key for the active tab, with a bundle that has no keys. And the book tab mapping under `VersionForUpdateUtil.isBookTabEnabled()` still picks the right radio button.